The PIN validation screen branches on the auth response status using bare numbers 201 and 200. Readers have to know HTTP codes by heart to follow the flow. The checks should use named standard status constants so the intent reads at a glance, with behaviour unchanged.

In PinValidateActivity's auth callback, when the response body is non-null, the code compares response.code() against literal 201 and 200. On 201 it saves the AuthModel and starts RegistrationActivity. On 200 it saves the AuthModel and calls getProfile(). A comment already explains that 201 means a new account, which shows the raw numbers need help to read. The JDK already has named values for these codes in java.net.HttpURLConnection, HTTP_CREATED and HTTP_OK. Using them needs only an import and no new dependency, so I prefer them over defining local constants in this class.

The values are the same, so every branch behaves as before, including the path for codes that match neither check. The existing comment can stay, since it explains what 201 means for the flow. No other file needs to change. A test, if one exists, should confirm that 201 still leads to registration and 200 still leads to the profile fetch.